When the app's process is killed and restarted, the home-screen recording widgets (both the big and the small one) stop responding to taps after the next status update. Tapping start, pause or stop does nothing, because the widget's views no longer carry their click handlers. The widgets should keep working after a process restart. The tests should also cover this case, so the bug cannot come back unnoticed.

RecordWidget and SmallRecordWidget keep a static remoteViews. On an "update_record_widget" broadcast they create it fresh if it is null, then set images and visibilities for the given status. The click pending intents are attached only in onUpdate. In a new process the static is null, so the update builds a RemoteViews without any click handlers. The home screen replaces the widget's views on each update, so that bare copy wipes out the handlers. On the widget side, the fix is probably for the null branch to run onUpdate for all of the provider's widget ids before applying the status, so the handlers come back.

The existing widget tests never hit this. createWidget runs onUpdate, and the static stays filled for the whole test. Robolectric's default widget manager also merges updates into the existing views rather than replacing them, so lost handlers would go unnoticed. I need a helper that simulates the restart. It should clear the static remoteViews field through reflection. Reflection is needed because the field is private to each provider class, and the helper takes that class as a parameter. It should then turn on setAlwaysRecreateViewsDuringUpdate, send a "finished" status broadcast, and idle.

Both bigWidgetStartsPausesAndStops and smallWidgetStartsAndStops should call the helper right after creating the widget, before the first click. The rest of each test then shows that a click on start still reaches RecorderService and changes state to "recording". That pins down that the handlers survive the rebuild. The tests must now declare throws Exception, because of the reflection calls.